DynaBeanPropertySource is written against unclear names: the value-provider interface c_2, the converter call a_2.f, and DynaBean imported from com.ccb.core. Readers can't tell which library contract it fulfils. It should point at Hutool's real types, so the source reads clearly and compiles against the library the project actually uses.

Today the class implements com.ccb.core.bean.copier.c_2, imports DynaBean from com.ccb.core.bean, and in getProperty hands targetType, the value from dynaBean.get(key), a null default and the ignoreError flag to com.ccb.core.convert.a_2.f. The header comment names these opaque identifiers too. The argument order and the null default match Hutool's Convert.convertWithCheck(type, value, defaultValue, quietly). The contract c_2 enforces is Hutool's ValueProvider. So I'm switching to the cn.hutool.core names: ValueProvider, cn.hutool.core.bean.DynaBean, and Convert.convertWithCheck. The arguments stay exactly as they are, and the header comment is updated to match.

I'm keeping the fully qualified form rather than adding imports, so the change stays as small as in the sibling sources, MapPropertySource and BeanPropertySource, which move to the same names. Behaviour shouldn't change. A test should check three things: an existing key converts to the requested type, a missing key yields null, and a failed conversion with ignoreError set returns null instead of throwing.